The video playback screen fades its overlays with an animation type whose class and method names (a, b, c, f) say nothing about what they do. This makes the fade logic hard to read and hard to change safely. Please move the show and hide fades to the standard backward-compatible animation library, with readable calls and a fixed half-second fade. Add a way to bring the system bars back after immersive mode has hidden them. The fade callbacks need clear, named hooks into the activity: restoring the saved position, cancelling the pending auto-hide, and placing the full-screen button. Helper names should say what they actually check.

Today `fadeIn` and `fadeOut` build their animators through `com.c.a.k`. They guard against restarting with `b()` and `c()`, create the animator with `a(view, "alpha", ...)` followed by `f()`, attach a listener with `a(listener)` and start it with `a()`. The comment says only that nothing new is created while `b()` or `c()` holds, and it is unclear what those methods mean. I can't tell from these lines what duration `f()` applies. The `showAnimator`/`hideAnimator` fields use the same type. The sister activity with its `fadeInAnimator`/`fadeOutAnimator` fields is built the same way, so I'm doing both together.

I'm switching to `com.nineoldandroids.animation.ObjectAnimator`: `ofFloat(view, "alpha", from, to).setDuration(500L)`, then `addListener` and `start()`. The guard becomes `isRunning() || isStarted()`. `isStarted()` also covers an animator that has started but is still in its start delay, so checking both keeps the "don't stack fades" behaviour intact. I'm not using the platform `android.animation` classes, because the immersive code already branches for pre-14 devices and the new round-menu widget uses nineoldandroids' `ValueAnimator`. Staying on one library keeps the same API on every supported level. `VideoHideCallback` and `VideoOverlayCallback` must then implement nineoldandroids' listener interface. I still need to check those classes and update them if they don't already.

The callbacks live outside the activity, so they need real entry points. `fadeOut` drops `private` so a callback or handler in the package can call it. The small named methods do one thing each. `onPositionRestored` zeroes `savedPosition` once the seek is done, so a later start resumes from wherever playback is then. `onOverlayHidden` removes `SHOW_LIVE_TITLE` from `controlHandler`, because a hidden overlay needs no pending hide. `onOverlayShown` calls `adjustFullViewPosition()`, because layout is settled by then. Nothing reveals the system bars again after `applyImmersiveFlags` hides them, so I'm adding `clearImmersiveFlags`. It uses the same early return: below API 14, or when `supportsImmersive` is false. It clears `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and only clears `FULLSCREEN` on Jelly Bean and later and `IMMERSIVE_STICKY` on KitKat and later, since those constants don't exist earlier. It masks bits off the current visibility rather than writing a fixed value, so any unrelated flags survive.

Two names are misleading. `AppUtils.isImmersiveEnabled` really tells whether the device has a navigation bar, so it becomes `hasNavigationBar`. `getBarHeight` is the status-bar height, so it becomes `getStatusBarHeight`. The top-margin formula in `adjustFullViewPosition` keeps its arithmetic: the 1.4 factor when the video size is known, and the 16:9 fallback otherwise. Only the call name changes. The renames have to land in `AppUtils` and the base class, and I still need to check every other caller.

There are other places to check. The callbacks and the `controlHandler` handler probably duplicate the logic the new hooks now name, and they should call the hooks instead. That includes clearing the saved position, removing the message and adjusting the button. Anywhere else that references `com.c.a.k` needs the same migration. The sister activity gets matching hooks, plus one that clears its completed flag.

A test should pin down several things:
- A second `fadeIn` or `fadeOut` while an animator is running or started does nothing.
- A new fade runs from 1 to 0 or 0 to 1 on alpha over 500 ms and fires the right callback.
- `clearImmersiveFlags` is a no-op when `supportsImmersive` is false.
- `clearImmersiveFlags` clears only the three flags, each on its own API level, and leaves other bits set.
- `onPositionRestored` leaves `savedPosition` at 0.
- `onOverlayHidden` leaves no `SHOW_LIVE_TITLE` message queued.